The 拍照批改 button on the essay screen draws its icon from an unclear internal ML Kit class, t7_2.a(). The other essay-screen icons have the same problem. The buttons should use standard, recognisable Material icons: a camera for photo grading. That makes the icon's meaning obvious and stops the screen depending on an internal class that the app has no control over.

Right now EssayScreenLambda3 fills a RowScope with an Icon, an 8.dp Spacer and the 拍照批改 label. The Icon's imageVector comes from t7_2.a() in com.google.android.gms.internal.mlkit_vision_common. That is an internal package with an unclear name, so neither readers nor the build can count on it staying the same. The button is for taking a photo to grade, so Icons.Filled.CameraAlt fits, and it comes from the Material icons library. Any other Material camera vector would do, but I want to keep it in step with EssayScreenLambda7, which uses the same t7_2 vector and gets the same swap.

The contentDescription stays null, and the Spacer and Text stay as they are, so the label still carries the accessible text. The other lambdas that use g7 and r8_2 need the same treatment, with Edit and ContentCopy. The material-icons dependency probably needs checking in the build setup. A UI test should confirm that the button renders with the CameraAlt vector and that the label text is unchanged.